In the local movie listing, the array holding the matches from the public Downloads folder is called `files2`. The name says nothing about what it holds, and that makes the merge step harder to read. The variable should have a name that says it holds the Downloads matches. The behaviour should not change.

Right now the code checks that the public Downloads directory exists and is a directory. It then adds the directory's path to `paths` and lists the files whose extension is in `extensions`. If that listing is non-null and has at least one entry, the code adds it onto `files` with `ArrayUtils.addAll`. The problem is only the name `files2`, which sounds like a second copy of `files` and not the Downloads results. I plan to rename it to `downloads`, which fits the nearby comment. I am not pulling the scan into a helper, because this is a readability change only. The null and empty checks stay exactly as they are.

I am doing the same cleanup in `AppUtils`. The confusing `keyValue`/`key_value` pair becomes `pairs`/`keyValue`, and `builder2` becomes `clientBuilder`. Behaviour stays the same. A test would only need to confirm that Downloads files are still merged into `files` when there are matches, and left out when there are none.